The plan grid builds its item list through a project-local list helper class instead of the standard Kotlin collection functions that the surrounding view models and activities are moving to. The grid should use the standard library directly while showing exactly the same items and add entry as it does now.

Today the fragment builds its grid list in three cases. A null or empty list becomes a single add entry, a PlanContentEntity of type 2. When the list size reaches planViewModel.maxRecords, it keeps the first 6 items through ListHelpersKt.take. Below the limit, it copies the list through ListHelpersKt.toMutableList and appends the add entry. The other plan screens are switching to kotlin.collections.CollectionsKt or plain ArrayList copies, so this helper is the odd one out. The cut-off of 6 is a literal, not maxRecords, and I am not changing it here.

For the copy I use new ArrayList(list). The code appends to the result and holds it as an ArrayList, so a real ArrayList makes that explicit. For truncation I use CollectionsKt.take. The new import needs the Kotlin stdlib on the Java classpath, which is probably already the case. Before deleting ListHelpersKt I need to check whether anything else still uses it.

A test should pin down three cases: an empty list gives one add entry; a list at the limit gives at most 6 items and no add entry; a shorter list gives its items followed by the add entry last.